Some helpers in ReplaceUtil store values in local variables that are used only once, which makes simple one-line logic harder to read than it needs to be. Tidy these helpers so each reads as a single expression. The results must stay exactly the same for every input.

Right now getSearchWord builds two one-element arrays into named locals and passes them to StringUtils.replaceEach, so a single apostrophe becomes two, as the comment's O'Neil example says. getBookInfoURL keeps the book initials and a "/" + chap_number suffix in final locals, then joins them after BOOK_INFO_BASE_URL. Neither local adds meaning, so I fold each into a single return. I use inline array creation for the replaceEach arguments instead of reworking the method.

Behaviour must not change. A null request still goes through replaceEach the same way. A book_id outside 1-66 still puts "null" into the path, as the Javadoc says, because getBookInitials is called and joined exactly as before. The concatenation order is also unchanged. Preferences.getLong gets the same kind of cleanup, returning the default of 0 inline. A test should pin down the apostrophe doubling, the URL shape, and the "null" case for an out-of-range id.